When a scheduled class has no start time, its card shows the literal text "null" in the top-right corner where the time belongs. Classes without a known start time should leave that corner blank, so the schedule does not show stray placeholder text.

In `Class`, the first row shows `cls.subjectName` with weight 5 and `cls.startTime.toString()` with weight 1, right-aligned in `greyText`. Since this change only needs a null-safe call, `startTime` is probably nullable on `ScheduledClass`. Calling `toString()` on a null value in Kotlin gives the string "null", and that is the text the card prints. My fix is a safe call that falls back to an empty string. The `Text` and its weighted slot stay in place, so the subject name still gets the same share of the row and keeps its ellipsis. The comment on the room below does the same thing: a missing value keeps an empty weighted slot.

I could drop the time `Text` when the value is null. That would change how the row is laid out, and the name would take the whole row, so I keep the empty slot. The end time further down probably has the same problem and still needs a look. A UI test should check that a class with a null start time shows no "null" text, and that a class with a start time still shows it.